In the rooms screen, switching between the joined-rooms list and the following list quickly can let a late response from the other tab overwrite the list shown. Also, a failed request wipes already loaded content with a full error page. Show only the current tab's data, and show the error state only when there is nothing to display.

Both request paths, liveApi.joinRoomList and liveApi.following, subscribe and then write into the shared adapter, assigning adapter.loadType and on first load adapter.data. The callbacks never check that the user is still on the tab that fired the request. If the user switches tabs while a request is in flight, the stale response replaces the current list. I'll return early in each subscriber when loadType no longer matches the tab the request was for: 0 for joined rooms, 1 for following. This is a lighter fix than tracking and disposing each subscription, and bindUntilEvent already handles the lifecycle.

In the error handler, finishing the refresh and load-more with error still runs every time. emptyView?.showError() now runs only when adapter.data.isNullOrEmpty(), so a failed load-more or refresh keeps the existing items. Tests should switch tabs before a delayed response arrives, and fail a request on a populated list versus an empty one.